The MAX banner helper still uses the old revenue tracker and debug-mode entry points, while the other MAX helpers now use the consolidated core API. The banner should use the same calls so that revenue tagging and debug configuration behave the same for every ad format.

Today MaxBannerAd sets a revenue listener that calls AdRevenueTracker.trackRevenue with the ad and mShowPlacement. That way revenue is tagged with the placement of the latest showAd, not the one current at load time. It also calls AdViewConfigurator.applyDebugMode with the SDK's isDebugEnabled flag. The interstitial, MREC and AppLovin interstitial helpers now report through AdRevenueTracker.trackMaxRevenue, and the AppLovin helper already configures its ad through AdViewConfigurator.configure. The banner is the one left on the older names, and those names probably no longer exist on the shared classes.

I am switching the banner to trackMaxRevenue and configure with the same arguments. The placement attribution and the debug flag source stay as they are. I keep the lambda that captures mShowPlacement rather than switching to a method reference, so the show-time placement semantics hold. A test should check that a revenue callback after showAd reports the show placement. It should also check that debug mode still reaches the adView when enabled.